The old chat screens now moving over need two things from the work type service that it lacks. They must know whether any of a set of work types belongs to a company zone, because some cards show enterprise wording. They also need work type details looked up by an Int id.

The service already has a lookup by id (byId), a Long-keyed aboutWorkType, and filters over all() such as randomPartTimeWork. Nothing answers "is this enterprise work?". The rule I have to encode is that a work type counts as a company zone when its precinctType is set and is not 0. Several of the moved callers, such as GroupChatBombViewModel now taking Int ids, hold Int ids. So I am adding a thin Int overload of aboutWorkType that widens to Long and delegates. That keeps one real implementation instead of scattering toLong() calls across the ported code.

For the enterprise check I take a List<Long> and return true if any id qualifies. An unknown id gives a null from byId and counts as not enterprise, and an empty list gives false. Tests should cover an empty list, null and 0 precinctType (both false), a nonzero value (true), a mixed list, an unknown id, and that the Int overload returns what the Long one does.